On the photo generating screen, the photo sometimes never gets generated. If the rewarded ad fails to show, or the ad is marked ready but no showable ad exists, the screen just waits forever. Generation should start in these cases the same way it does when there is no ad at all. Otherwise users are stuck with nothing to show for it.

Today generation for the ad flow starts only in onRewardedAdClosed of the first ad's listener. onRewardedAdShowFail only logs, and a failed show is never followed by a close, so requestGeneration is never reached. The same dead end exists in the show path. When adReady is set but there is no showable ad, the code posts a CrashReport exception and stops. Only the plain no-ad branch calls requestGeneration, and only when the isGenuine preference is not set.

The fix is to treat both failures like that no-ad branch: call requestGeneration behind the same !isGenuine condition. I don't want to start generation unconditionally, because that would go around the isGenuine handling the no-ad branch already applies. I will keep the CrashReport call so the null-ad case is still reported. I will also update the comments on onRewardedAdClosed and the null-ad fallthrough, since they currently say generation starts only when the first ad closes and is not started from the fallthrough. One thing to check is whether an SDK could fire both show-fail and close. If it can, requestGeneration would probably run twice, so I'll look at whether it tolerates repeats.

A test should cover three things. A show failure calls requestGeneration exactly once. The adReady-but-null path calls it too. With isGenuine set, neither path calls it.